On the integral record screen, if a user pulls to refresh while a "load more" request is still pending, the late page 2 answer can land in the wrong place. The page-2 rows then show up mixed in with the fresh page 1. After a refresh the list should show page 1 on its own.

loadRecords reads the shared pageNumber field at four points: when it builds the exChangePage request, when it decides between setRecords and addRecords in onSuccessResult and again in onFailed, and when it moves the page forward with pageNumber++. Nothing ties the callback to the request that started it. Suppose a load-more for page 2 is in flight and a refresh resets pageNumber, probably back to 1. When the page-2 answer arrives, the callback sees pageNumber == 1 and calls setRecords with page-2 rows. It then bumps the counter, so the refresh's own answer is checked against a page number that is no longer 1 and gets appended. Either way, page 2 ends up next to page 1.

My fix is to capture the requested page in a local `page` before subscribing. I use it for the request, for the set-versus-append choice in both onSuccessResult and onFailed, and for the advance, which becomes `pageNumber = page + 1` instead of an increment. I am not cancelling the stale subscription here, because the shared page counter would still be wrong if any other path let a stale answer through.

Keeping page 2's answer from replacing the refreshed list still depends on what refresh does with pageNumber, and that needs a look.

A Robolectric test should fire load-more, then fire refresh once page 2 has been answered but before that answer reaches the list. After both answers land, it should assert that "第1页" is visible and "第2页" is not.